The location screens do not stop GPS fixes properly when they are destroyed or when their work is done. The shared location subscription is now a fused-location client and callback held process-wide, and the screens should unsubscribe that exact callback from it before dropping the reference. That way no fix reaches a dead screen. The base location screen should also sit on the same smart-home activity base and use the same dependency lookup as the other screens.

Today BaseLocationActivity extends BaseActivity and resolves its AuthorizationPresenter lazily, under a synchronized lock, through getKoin(). In both teardown paths it calls an unclearly named method `d` on the object in AppState.locationProviderRef, passing AppState.locationCallback. It then clears and nulls the reference and the listener. AppState now subscribes a LocationCallback on a FusedLocationProviderClient and keeps a weak reference to the client. So the way to stop updates is removeLocationUpdates with that same callback. That method needs a non-null callback, while locationCallback is nullable. I therefore wrap the call in a let on the callback, so a missing callback skips the unsubscribe but the reference is still cleared. I want to undo exactly what AppState.register set up, rather than pass the listener. LocationSelectActivity currently passes locationListener in its timeout and update paths, so it needs the same fix to keep the cleanup consistent.

For the presenter I switch to getDefaultScope(), which matches the provider classes moving to the same lookup. The laziness and the lock stay as they are, so it still resolves once. The base class becomes SmartHomeActivity, as LocationSelectActivity does too. I should probably check that the abstract hooks and lifecycle calls still line up with that base. A test should confirm three things. After teardown, the client gets removeLocationUpdates with the same callback that was registered. No onLocationUpdate arrives after that. A null callback at teardown doesn't crash and still leaves locationProviderRef and locationListener null.